Across the model classes, Gson's SerializedName annotation is imported under unclear aliases such as nb5, JsonName and JsonKey. That makes the JSON field mappings hard to read and search. Each class should use the annotation under its real name so the mappings read consistently.

PackageGroup imports com.google.gson.annotations.SerializedName as nb5. It then tags packageGroupName, packageGroupID and packageSubGroup with @field:nb5(...). The other model classes do the same with nb5, or with JsonName or JsonKey. The alias has no meaning to a reader. A search for SerializedName misses every use of it, and the three different aliases make the classes look like they use different annotations when they do not. I'll drop the alias from the import and write @field:SerializedName or @SerializedName wherever the alias was.

I keep each use-site target exactly as it is. Where a class uses @field:, it stays @field:. Where it has no target, it stays without one, because changing the target could change where Kotlin puts the annotation and so what Gson sees. The JSON key strings stay the same, so serialization is unchanged. I still need to check that no file imports a different annotation under one of these aliases, and that no file declares its own SerializedName. The project should build, and a round-trip test of PackageGroup to JSON should show the same keys as before.